DialFragment's fields are being given clearer, more consistent names, and its helper classes must keep pace. The keypad click listener still uses the old names for the key character and tone arrays. Pressing a key should keep appending the right character and playing its tone.

Today the listener reads the key's index from the view tag with Integer.parseInt and strips spaces from numberInput. It appends DialFragment.keyValues[index], reformats the result with PhoneUtils.formatNumber, and writes it back. It then creates the ToneGenerator lazily with (1, 50) if needed and starts DialFragment.keyTones[index] for 150 ms. DialFragment's arrays are becoming keyNumbers and keyCodes, and other members change alongside them: matchedContacts becomes filteredList, areaView becomes areaText, and so on. So this listener has to refer to the new names, and its comment about what the tag indexes should say keyNumbers and keyCodes. I am keeping direct static field access rather than adding accessors, because the sibling helpers (ContactSearchTask, DialActionReceiver, AreaMessageHandler) all reach into DialFragment's fields directly.

Behaviour must not change. The two arrays are still indexed by the same tag, so they must stay parallel and in the same order after the rename. A test should press a key whose tag is known and check two things: the expected character is appended to the formatted number, and the tone code passed to startTone is the entry at the same index.